The view binding for the list-with-header layout is behind its layout. The layout now has a language icon, an empty-state container, a second list and a reset label. None of them can be reached through the binding, so calling code has to fall back to untyped view lookups. The binding should expose these four views as typed, non-null fields, each under the name its layout ID implies. Binding should still fail with the usual "Missing required view with ID" error whenever any required view is absent. This keeps the binding in step with the layout, as the other bindings are being brought in step with theirs.

ListWithHeaderBinding currently holds the root RelativeLayout plus listHeaderIcon, layoutHeader, recyclerView and headerText. Its static bind method looks each one up with ViewBindings.findChildViewById. A missing view makes it break out of the labelled missingId block, and the method then throws a NullPointerException naming the resource. The new views, ivLang, llEmpty, rvList and tvReset, have no fields, so callers cannot reach them in a typed way. I'm giving each one a public final @NonNull field of its concrete type: ImageView, LinearLayout, RecyclerView and TextView. Each also becomes a constructor parameter and gets assigned alongside the existing fields.

In bind I'm adding four lookups in the same pattern, each using its ViewIds constant and each setting id before its null check, so the error message names the first missing view. They go after the existing lookups, and the root cast to RelativeLayout stays last. A non-RelativeLayout root therefore still throws ClassCastException rather than the missing-view error. I'm keeping these as required views to match the generator's convention for views present in every layout configuration. If one of them exists only in some qualifier variants, it would have to be nullable instead. That is worth checking against the layout resources, and probably does not apply here.

The public constructor signature changes, so any code that calls it directly needs updating. Most callers probably use inflate or bind, which are unaffected. The ViewIds constants must exist for all four IDs. A test should bind a layout that contains every view and assert that the four new fields are the expected instances. It should also check that leaving out each new view in turn gives the error with that view's resource name.